The weighted row with fade edges at both ends is hard to read and maintain. It talks to the Compose runtime through unclear single-letter methods and opaque type names such as p0.j_2, r1_2, c0_2 and the `$`-style nested imports, so nobody can tell at a glance which group is opened, when a node is created or reused, or when the body is skipped. I want this row written against the readable Compose runtime and UI types and methods, with its layout, grouping and skip behaviour left exactly as they are. Sibling text-field lambdas in the same flow need the same cleanup.

The invoke method takes a composer and a changed-flags integer. If the flags masked with 11 equal 2 and the composer reports it can skip, the whole body is skipped. Otherwise it opens a replaceable group with key 693286680 and builds a measure policy from o1_2.a. It then opens a second group, -1323940314, and reads the compound key hash and the current composition-local map. It checks the applier, starts a reusable node, and either creates a node from the layout-node constructor or reuses the existing one. It sets the measure policy and local map through p3_2.a, updates the key hash when inserting or when the remembered value differs, applies the modifier, draws the fade edges through TextKt.fadeEdge, and closes the groups via z0_2.j. Today every one of those steps goes through names like r(), e(), C(), z(), t(), q(), l(), v(), A(), f() and x(), which say nothing about what they do.

The fix is to type the composer as androidx.compose.runtime.Composer and call the matching named operations. I map r() to getSkipping, e(int) to startReplaceableGroup, C() to getCompoundKeyHash, z() to getCurrentCompositionLocalMap, t() to getApplier, q() to startReusableNode, l() to getInserting, v() to createNode, A() to useNode, f() to rememberedValue, and x() to skipToGroupEnd. The local types change too: r1_2 becomes CompositionLocalMap, c0_2 becomes MeasurePolicy, the modifier companion becomes Modifier.Companion, and the applier check tests against Applier instead of p0.d_2. The imports written as d_2$a and e_2$a_2$a are valid Java import syntax, but they are not the dotted form Java source uses for nested classes. I import the outer classes and refer to d_2.a and e_2.a_2.a with dots.

I am not touching the structure. The mask-and-compare condition, both group keys, the order of node creation and property setting, and the call into androidx.recyclerview.widget.d_2.d for the key hash all stay as they are. The same goes for ch.p_2.a for the comparison and the closing z0_2.j. Renaming the group API while changing keys or ordering would make any behaviour difference impossible to trace. I also leave helpers such as o1_2, p3_2, q2_2 and bb.c0_2.G alone for now, and still need to decide whether they deserve readable names in a later pass.

The edge cases are in the branching. On the skip path only skipToGroupEnd runs. On the insert path createNode runs, and the key-hash setter always fires. On the recompose path useNode runs, and the setter fires only when the remembered value no longer matches the compound key. If the applier check fails, bb.c0_2.G is called and null is thrown. None of that should change, so every mapping has to be one-to-one.

The sibling lambdas that build text fields need the same treatment. In FieldLayoutLambda and ContentSlotLambda the composer type in their Function2 and bh.n_2 signatures becomes Composer. TextStyle, FontWeight and TextFieldValue replace z_2, b0_2 and j0_2 in fields and constructors, and the same import cleanup applies. Other files in the flow and the text-field package probably need matching edits so their call sites still line up. I still need to check each one.

A test should compose the row and confirm it lays out and draws both fade edges in the given colour. It should then recompose with unchanged inputs and confirm the body is skipped. Changing the colour should rebuild the row and reuse the existing node rather than create a second one.